Several test classes in other packages, such as LandingPagesTest and TrackingTest, each carry their own copy of the code that simulates losing and regaining the server connection. The copies can drift apart. These tests should share the single offline/online simulation that StartUpTest already has, so every test reproduces network failure the same way.

StartUpTest already has offline(boolean networkReported) and online() helpers. offline points AwfarApp.client's default proxy at the backend address on port 1, so connections fail. If networkReported is false, it also clears the active network info on the shadow ConnectivityManager. online removes the DEFAULT_PROXY parameter again. Both methods are package-private. LandingPagesTest lives in another package and keeps its own offline and online at the end of the class, probably near-copies. TrackingTest inlines the proxy calls directly. Widening the two helpers to public lets those classes call StartUpTest.offline and StartUpTest.online. The alternative would be a new shared utility class, but the existing helpers already do the job, and making them public is the smallest step.

After this, the duplicated helpers in LandingPagesTest and their ConnectivityManager and Apache HTTP imports go away. TrackingTest's inline proxy setup becomes offline(true), with online() in its finally block. The method bodies stay the same. The existing offline tests should still pass, and both the "No Internet" and "Server Connection Error" paths should keep being hit.